The log cleaner never removes old dated log files such as year-month-day.log. Parsing the date from the name always fails, so logs keep piling up on disk. Old logs should be recognised and removed according to their date.

The loop over the log folder picks files whose last four characters compare equal to ".log". It splits the whole name on "-" and parses the three pieces as year, month and day. The last piece still carries the extension, for example "15.log", so Integer.parseInt on pieces[2] throws for every year-month-day.log file. That exception probably lands in the surrounding try, the file is skipped, and nothing is ever deleted. The suffix test also calls substring with length - 4, which throws for names shorter than four characters.

I will strip the four-character extension before splitting, so the day parses cleanly. I will switch the suffix check to endsWith(".log"), which handles short names without an index error. Names that are not dates, such as a bare ".log", still fail to parse and are skipped as before. A test should place an old dated log in the folder and check that it is removed. It should also add a non-date .log file and a very short name, and check that the loop still runs to the end.